The video broadcast screen's POST callback uses a redundant local copy of the video record that is not declared final. Depending on the compiler source level, the anonymous callback may not be allowed to capture it, and it adds a second name for the same object. Have the callbacks use the record directly. Publishing must behave exactly as before: the status becomes "-1" on failure and "2" on success, and the service gets the same sync flag and text.

Right now the method builds the request parameters from dbInfo, then assigns `VideoDbInfo info = dbInfo;` and passes an anonymous `com.lidroid.xutils.http.a.d<String>` to `mHttpUtils.a`. Inside that callback, the failure path sets `info.broadCastStatus = "-1"`. The success path, which runs only when the "errno" string equals "0" exactly, sets it to "2" and puts `info.sync` and `info.text` into the intent for BroadCastService. The alias points at the same object as dbInfo, so it adds nothing. Because it is a plain non-final local, an anonymous class can only capture it if the compiler treats it as effectively final. That is the likely build problem. Dropping the alias and using dbInfo everywhere keeps the mutations on the same instance, so the behavior is the same.

I prefer this to marking the alias final because the alias has no purpose. I still need to confirm how dbInfo is declared. If it is a field or a final parameter, the callback can capture it as is. If it turns out to be a non-final local, it needs to become final instead. No other references to `info` should remain in the method. A test should check that a failed request leaves broadCastStatus at "-1". It should also check that a response with errno "0" sets it to "2" and starts the service with dbInfo's sync and text plus the share_url from data. Any other errno should not start the service from this branch.